The start-up tests for the launcher only cover the online path and statistics. Three behaviours of the first launch have no coverage. On a device with neither Wi-Fi nor cellular, the splash should stop and show the internet sheet, and pressing its button once a network is back should continue to onboarding. A remote database with version 2 must not replace the bundled praises. A version 3 remote database should be copied into Room, and its admin should see notifications management in the settings menu. These are the riskiest parts of a first run, so they need tests.

The start test builds a LauncherActivity through AppHost.run, lets it run for up to 8 seconds, and checks where the launcher navigation graph ends up. Before that it seeds the statistics table in FirebaseDatabase. Nothing in the test controls connectivity or the version of the remote astaghfirullah_database. So the offline branch of the splash and the decision to copy the remote tables into Room are never exercised. A regression in either would only show up on a real first launch.

For the offline case I can use Robolectric's connectivity shadows. ShadowNetworkCapabilities.newInstance gives capabilities with no transports, and shadowOf(cm).setNetworkCapabilities attaches them to the active network. A small local helper that adds the given transport types lets me go from "nothing" to TRANSPORT_WIFI later in the same test. After a 4 second run the graph should still be on splashFragment. The DialogInternetFragment should sit in the child fragment manager of the nav host's primary navigation fragment, which is probably the splash, so I take the single instance of that type. Then I switch the network to Wi-Fi, click CR.id.btnCancel on the sheet, run again, and expect onboardFragment. Changing the network before the click matters: it checks that the retry checks connectivity again and does not just dismiss the sheet.

For version 2 I extend the existing test rather than writing a new one. If I used setValue on the root reference, it would wipe the statistics seeded just before. So I use updateChildren and add only versionDB 2 and one praise, remote_1. The comment records the expectation: Room keeps only the bundled praises. The existing Room checks later in that test probably already pin the praise contents. I should confirm they would fail if remote_1 showed up.

For version 3 I replace the whole remote database with an AstaghfirullahDatabase value. It fills all four tables: a praise, a praise language item with Arabic text, a category and a French language. Its adminId is MainScreens.UID, so the signed-in test user becomes admin. MainScreens.reset and startFromLauncher drive the run into the main screen. MainScreens.room lets me check that each remote row landed in its DAO with its fields intact, including the category link on the praise. Then I select settingsFragment in navBottomView, idle, and count the rvMenu adapter's items. Six means the five normal entries plus notifications management. This confirms the admin id from the copied database actually takes effect.

ADMIN_ID is a mutable global. The copy sets it for the whole JVM, and other tests in the same process expect the given value. So the version 3 test saves it first and restores it in a finally block, even if an assertion fails. MainScreens.reset at the start guards against state left by earlier tests in the same way.

Together the tests should pin down four things. An offline first run stays on the splash with exactly one internet sheet. Pressing the sheet's button once online leads to onboarding. Version 2 data never enters Room. Version 3 data is copied table by table and makes its admin id the one the settings menu checks. I also need to check that the imports, especially the common R alias and MainScreens from the main feature, are available to this test source set.